The instrument-unlock retry step checks and shows the rewarded video through an unclearly named concrete type and cryptic one-letter methods. Now that the activity holds the ad as a standard rewarded-video interface, this retry step should use it directly, keeping behaviour identical, so the screen stays readable and maintainable.

Right now AdmobRewardsInstrumentRetryRunnable casts activity.rewardedAd to eh, calls b() to see whether the ad is ready, calls updateRewards on the view model with unlockInstrumentRewardValue and 0, then calls f() on the cast object. Otherwise it calls showRewardsDialog and nothing is rescheduled. The activity is moving its rewardedAd field to RewardedVideoAd and implementing RewardedVideoAdListener. The cast to eh then ties this runnable to a concrete class it has no need to know about. The sibling start runnable and the two AdmobRewards runnables get the same treatment, so all four should read alike.

I'll call isLoaded() and show() straight on the field, with no cast, and make the view model call setSongState with the same arguments. The eh import goes; the h import stays. Probably setSongState should do what updateRewards did, but that still needs a look in SongViewModel. A test should pin down three things. When the ad is loaded, the view model receives unlockInstrumentRewardValue and 0 before show() is called. When it is not loaded, only showRewardsDialog runs. In neither case is another retry scheduled.